The account activities and fragments each call the base classes and helpers by different names. RegisterActivity uses setupBase and a field called callback. LoginActivity uses initWindow and serviceCallback. SwitchCardActivity uses initStatusBar and requestCallback, and overrides onSuccess where other screens override onServerData. Validation and API helpers also go by overlapping names, such as isPhoneNumber, sendVerifyCode and updatePassword. The names of the shared base-class and helper methods should be unified, so every screen uses the same status-bar setup, the same request helper and the same data and error hooks. Reading and maintaining the screens should not mean translating between several vocabularies for the same thing.

RegisterActivity is one of several screens hit by the unification of names on BaseActivity, ConvertUtils and PosterApi. Right now getLayoutId calls setupBase(this) before returning the layout. The submit handler checks inputs in the order phone, code, password, using ConvertUtils.isPhoneNumber and isPasswordValid. It then sends PosterApi.register with request code -103 when type is 0, or resetPassword with -104 when type is 1, passing the field callback. The get-code button checks the phone and calls sendVerifyCode with -102. Responses come back through onServerData, which branches on the negative request code.

The need is consistency. The other screens are moving to setStatusBarLight, requestHelper, onRawData and onError, and ConvertUtils is settling on fromJson. Once the base class and helpers expose only the new names, this file no longer compiles unless it follows. So I rename here: setStatusBarLight in getLayoutId, isValidPhone and isValidPassword for validation, sendSmsCode in place of sendVerifyCode, requestHelper in place of callback, and an onRawData override that still calls super first. I prefer a straight rename over keeping the old methods as deprecated aliases in the base classes. Aliases would leave exactly the mixed vocabulary this task aims to remove.

Behaviour must not move. The request codes -102, -103 and -104 stay as they are, and so do the order of the checks and the early returns with their toast resources. Types other than 0 or 1 still send nothing. The code-type selection using MessageModuleType for type 1 stays as well. The comment that names the callback method has to say onRawData now, or it will mislead. I still need to check every other BaseActivity and BaseServiceFragment subclass, and every other caller of the renamed ConvertUtils and PosterApi methods, so that none is left on the old names. An override that misses a rename would not compile, because it is marked @Override.

A test should confirm that a valid phone, code and password with type 0 reach PosterApi.register with -103. It should confirm that an invalid phone shows phone_err and sends nothing. Finally, it should show that a response with type -102 arrives in onRawData and shows code_succ.